The article editor no longer builds against the current image-picker and density utilities, and picking a cover image is wrong: the crop ratio for the 200dp-tall cover preview seems to come out as zero instead of the fraction of the screen width. Cover selection, by tap or by confirming a choice, should build, crop at the right ratio, and open the clipper. Other code in the module also needs to reach the editor's rich-text view.

In `selectCoverImage`, `popImageRatio` divides `DensityUtils.dp2px(this, 200f)` by `DensityUtils.getScreenWidth(this)`. Both probably return integers, so this is integer division. On any screen wider than 200dp the result truncates to 0, and `setRatio` gets a useless value. Converting the numerator with `toFloat()` before dividing keeps the real fraction without changing either utility. The same function reads the picked image's uri through a `mUri` property, but the picker's model now exposes it only through the accessor `getmUri()`. That name is odd, but it is what the model provides. I'll switch the click listener, both the path lookup and `start`, and the selected listener, where `images[0]`'s uri is taken. The `isNotEmpty` guard before indexing stays.

`richEditor` is a private lateinit. Other code in the module needs to reach it, so I'll widen it to `internal` rather than add a forwarding method. The same accessor rename touches other callers, such as the image grid adapter, which need the same update. I'll still need to check that nothing else reads `mUri`. A test should pin down that the ratio is non-zero and equals 200dp in pixels over the screen width, and that both listeners pass the picked uri through to the clipper.